The fans-catch view model, which fetches a celebrity's follow link, draws it as a QR code and saves the image, still depends on the old chat dispatcher helper. Its sibling profile view models are moving to the shared dispatcher provider. Screens also cannot obtain this view model through the standard provider while keeping only the application context. Saving should follow the same action style as the nickname and status screens. This view model needs to match them, so that all profile screens build and behave the same way. The failure reporting on the existing flow must stay as it is.

Today FansCatchFragmentViewModel builds `app.chat2.ChatDispatcher(1)` when no dispatcher is passed, and every IO step runs on `dispatcher.IO`. That covers the launch in queryLink, createQRCode, doCreateQrCode, doGetLink and saveQRCode. saveQRCode wraps `SaveQrCodeAction(appContextRef).createQrCode(celebrityUserId, bitmap)` in runCatching. It then emits SaveQRCodeSuccess with the returned value, or SaveQRCodeFail, on `_asyncTaskState`. Everything else is private: the context reference, the mutable flow, link, qrCodeBitmap and the helper functions.

The nickname, status and profile view models are switching to `coroutine.DefaultDispatcherProvider`, imported under the ChatDispatcher alias, and it exposes `io`, not `IO`. I'll use the same aliased import here. The `ChatDispatcher(1)` default argument and the class comment stay readable, and only the property name changes at each call site. I still need to confirm that DefaultDispatcherProvider accepts that integer argument as the old helper did, because the class comment promises one instance per view model built with 1.

The siblings also drop the AppCompatActivity callback plumbing in favour of coroutine helpers that take the view model itself. Those helpers need to reach the context reference and the mutable flow. Following that pattern, I'll give SaveQrCodeAction the view model, the user id and the bitmap, and call `execute()`. For that to work, appContextRef, `_asyncTaskState`, link, qrCodeBitmap, createQRCode, doCreateQrCode and doGetLink lose `private`. The alternative is to keep them private and hand the action a callback. That would bring back the very indirection the other view models are shedding, so I'll accept the wider visibility for consistency.

The subtle part is result reporting. saveQRCode will only emit SaveQRCodeFail when execute throws, so SaveQRCodeSuccess now has to come from inside the action through the exposed flow. I need to check that SaveQrCodeAction really emits it exactly once, or the screen never learns the save worked. The old comment said a missing context also becomes SaveQRCodeFail. Since the action now reads the reference itself, that probably holds only if it throws on a cleared reference. I'll narrow the comment rather than claim it, and look at the action's behaviour. The flow has no replay or buffer, so emit still suspends until collectors take the value, and states emitted with no collector are dropped, exactly as before.

I'll add a nested ViewModelProvider.Factory so screens can create the view model holding only the application context weakly. Unlike the status factory, which takes a Context and uses its applicationContext, this one reaches MPlusApplication.instance. It takes a celebrityUserId, which the view model doesn't use yet. I'll flag that parameter for follow-up rather than invent a use for it. Call sites that construct the view model directly, and SaveQrCodeAction's constructor, have to change in step.

A test should inject a test DispatcherProvider and pin down several things. queryLink with a cleared reference emits nothing. When the action throws, saveQRCode emits SaveQRCodeFail and nothing else. A successful save produces exactly one SaveQRCodeSuccess. The factory returns a working instance backed by the application context.